The home dashboard test confirms that the tracker strip has one entry per tracker title, but it never checks that the last entry shows real data. It also reads the web viewer's content through a shadow accessor that the current Robolectric shadow probably doesn't offer. The test should check that the last tracker entry fills its wait field with a number, and it should read the loaded page through the working accessor.

The dashboard test compares the size of the `trackers` HListView's adapter with `R.array.tracker_menu`. A count match shows that the strip exists. It doesn't show that the last entry, which probably shows a wait time, ever gets its value from the server. I'll have the adapter build a view for position `getCount() - 1`. Then I'll use `idleUntil` with the 10000 ms budget that the other checks use, and wait until the `ed_wait` TextView's text is one or more digits. Checking for digits, rather than for non-empty text, rules out a placeholder or an error string. Building the view through the adapter with a null convertView avoids depending on layout having run in the test.

The web viewer test calls `shadowOf(view).getLastLoadedData()`. The WebView shadow in use probably names this `getLastLoadData()`, so I'll rename it in both the wait and the read and leave the rest of the logic alone. The page check still requires `<style>` and the word "portal".